The view lookups across the app's fragments, activities, adapter, dialog and tests all wrap each `findViewById` result in an explicit cast to the widget type. Against the current SDK, where `findViewById` is generic, these casts are redundant. They add noise and probably produce redundant-cast warnings from the IDE and lint. I'd like every lookup to assign straight to its typed variable or field, with no casts. Nothing the user sees should change. The screens, ad loading, the summary arc and the tests should behave exactly as they do now. The point is a cleaner, quieter codebase.

In `Home.onCreateView`, every widget is fetched with a cast. That covers the `AdView`, the five `TextView`s (income, expense, balance, status, month_year), the `FloatingActionMenu` and its two `FloatingActionButton` items, and the `DecoView` arc. The `DecoView` line also has odd spacing, `view. findViewById`. Every call sits on the right of an assignment to a declared local or field, so the target type is fixed. `findViewById` is probably generic in the SDK this compiles against. If so, the compiler infers the type from the target, and the cast adds nothing but a warning. The same pattern shows up in `Details`, `RecyclerAdapterDetails.ViewHolder`, `MainActivity`, `Income`, `SimpleDatePickerDialog` and `MainActivityTest`, so I'll clean them all together rather than leave the code half-converted.

The simplest fix is to drop each cast and let inference do the work. I'm not adding typed helper methods or a view-binding layer. That would be a much bigger change for no behavioural gain. Dropping the casts does rely on the generic signature, though, so I still need to confirm the compile SDK before relying on it. Inference only works where there's an assignment target. A bare chained call like `view.findViewById(R.id.details_wrapper).getVisibility()` in the test already has no cast and infers plain `View`, which is fine. Any spot that passed the result straight into a method argument or a ternary would still need care, but every site I'm touching assigns to a typed variable. The runtime risk stays the same: a wrong type in the layout still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

I'm not writing new tests. The existing `MainActivityTest` already starts the activity, reads the pager titles, checks the status text and colour in `Home`, and lays out the details list. Those tests should keep passing unchanged, and a clean compile confirms the inference.